Adapters built on our base list adapter can only create rows of their one declared view holder type. Lists that mix row kinds, such as a footer or a differently laid out item, cannot return a different holder for those view types. Creation should accept any of our base view holders.

Right now onWrapCreateViewHolder is declared to return VH, the adapter's generic holder type. onCreateViewHolder already returns BaseViewHolder to RecyclerView, and it only needs getItemView() to attach mOnClickListener once at creation. So the narrower VH return type buys nothing there. It only stops a subclass from returning a plain BaseViewHolder or a sibling subclass for another viewType. I am widening the abstract return type to BaseViewHolder and the local variable in onCreateViewHolder to match. The click-listener wiring stays as it is.

Existing subclasses that declare a VH return type still compile, because Java allows covariant returns. onWrapBindViewHolder still takes VH, so wherever the bind path passes the holder in, it probably casts. A holder that is not a VH must not reach that cast. I still need to check how onBindViewHolder and LoadMoreAdapter handle this. A test should pin down that a non-VH holder returned for one viewType is created and gets the click listener, and that VH rows still bind normally.